PlayerState and the other state and action classes rely on a project-local `checks.Preconditions` helper for null checks and equality. Their `toString` methods start their text with `android.support.v4.media.a_2.d`, a helper whose purpose is unclear. Both should give way to the Kotlin runtime's own checks and plain Java string building. The aim is fewer odd dependencies and easier reading, with the same equality, null-check and `toString` behaviour as today.

Today the `PlayerState.Error` constructor calls `Preconditions.checkNotNull` on `errorCode` only, so `exception` may be null. `Error.equals` and `Ready.equals` compare fields through `Preconditions.areEqual`. Both `toString` methods get their `StringBuilder` from `android.support.v4.media.a_2.d`, seeded with labels such as "ERROR(exception=" and "READY(status=". It is unclear why a media-support class builds strings here. It probably just returns a builder holding the given prefix, and a plain `new StringBuilder(prefix)` says exactly that.

I am switching to `kotlin.jvm.internal.Intrinsics` rather than keeping a local wrapper. The Kotlin runtime is already imported elsewhere (for example `kotlin.jvm.functions.Function0`), and the sibling classes need the same swap. `HomeItem`, `ResponseAction` and `SeriesDetailsState` all use the same pattern. In `SeriesDetailsState`, `checkParameter` maps to `Intrinsics.checkNotNullParameter`. `areEqual` should stay null-safe equality. I still need to confirm that `Intrinsics.checkNotNull` throws the same exception type and message that `Preconditions.checkNotNull` did for a null `errorCode`. Callers or tests may catch it. Further files probably carry the same calls. Once they are all converted, I need to check whether `checks.Preconditions` and the `a_2` helper have any users left before I consider deleting them.

Tests should pin down four things. Two `Error` instances with the same code but different exception objects stay unequal. Equal-exception, equal-code pairs stay equal, including when `exception` is null. A null `errorCode` still throws. `toString` output is unchanged character for character, for example "ERROR(exception=null, errorCode=…)" and "READY(status=…)". Log parsing may depend on those labels.